The camera screen needs a way to open the photo operations dialog, the one with the smart shot row. Repeated taps must not stack up copies of it. One dialog should be opened once, and re-shown whenever it is closed, so the photo flow keeps a single consistent dialog.

DialogPresenter already keeps mCameraPhotoChoiceWorkDialog for the photo choice work, and showPhotoDialog probably relies on that field to bring the dialog back. I'm adding an entry point that goes through the same field. I don't want to copy showGimbalControlDialog, which replaces the stored dialog on every call. With that approach dissGimbalControlDialog can only reach the latest instance, so older ones are left orphaned. Instead, if the field is null, I build the dialog through DialogManager.showCameraPhotoOperation with mCameraActivity and R.style.CameraDialog. If the dialog exists but is not showing, I call show() on it. If it is already showing, I do nothing, so a double tap cannot open a second copy.

The caller is probably the new operation button on the camera activity, and I still need to check that wiring. Because the dialog is bound to mCameraActivity, I also need to check that the field is cleared when the activity is torn down. A test should confirm that two calls leave exactly one instance, and that the instance is showing. It should also confirm that after a dismiss, the next call re-shows that same object rather than creating a new one.